The HowToPlayDialog constructor takes five callbacks with generic parameter names (function0 through function05). Callers can't tell which argument drives which action without reading the body. The parameters should be named for the action each one handles, and behaviour should stay the same.

Right now HowToPlayDialog's constructor takes five Function0 arguments called function0, function02, function03, function04 and function05. It assigns them in order to the fields onGotIt, onSolvingTricks, onWhatsInApp, onReplay and onFeedback. The fields already have meaningful names, but the parameters don't. Anyone building the dialog has to match positions by reading the assignments, and it's easy to swap two callbacks of the same type without noticing. I'll rename each parameter to match the field it fills. Keeping the same names means the body becomes this.x = x, which reads plainly.

This is a rename only. The order, the types and the field assignments stay exactly as they are, so existing call sites still compile and still wire the same callbacks. The odd x1.f_2 interface name is unclear to me, and I'll leave it alone. Other files touched alongside this probably get the same kind of naming cleanup. A simple test can build the dialog with five distinct lambdas and check that each field holds the one passed in its position.